Several screens still have no way to reach the backend calls they need. The VIP purchase flow cannot load prices, report a Google Play order or check its status. The recharge history and exchange-code entry are also missing. Search cannot find users by nickname. The history summary, total stats, weekly report list and week detail screens have nothing to call. Neither do course detail or the day-by-day live schedule. Plan detail, joining or replacing an official plan, moving plan dates, deleting plans and plan history are missing too. These calls need to be available through the shared API interface so those features can be wired up.

The shared Retrofit interface, ApiService, already covers part of each of these areas. It has the free VIP receive call, suggested-friend follows, the duration report and the forbidden-share flag. It also has course live subscribe and the plan target list. Each method follows the same pattern: it returns an RxJava Observable of BaseHttpResult<T>, and most pass userId as a query parameter. Paged lists use Page2<T> with pageNum and limit. Small ad-hoc bodies are sent as Map<String, @JvmSuppressWildcards Any>. The gap is simply that the endpoints these new screens call are not declared, so nothing in the app can reach them.

I'll add each missing endpoint next to its related group: VIP, follows, reports, courses and plans. Keeping them grouped means the interface stays readable. It also means anyone looking for "vip/..." or "plan/..." finds the new calls beside the existing ones. I'll copy the existing conventions exactly rather than introduce a separate service or suspend functions. Callers already subscribe to Observables and unwrap BaseHttpResult, so a different style would split the codebase for no gain.

For request bodies I'm mixing the two styles the file already uses. The exchange-code call only needs userId and the code, so a map matches the neighbouring vip/free/receive call. The plan join, replace and move calls all carry structured data, so they share one typed request, CreateMyPlanRequest, instead of three near-identical maps. For reporting a Google order I send the TGooglePayRecode record from the common db module directly. That avoids defining a parallel DTO with the same fields. The response type is VipAllData.VipPriceBean, and a short doc comment records that it carries orderNo and orderStatus. The bean types are VipAllData, ReChargeRecordBean, TotalDataBean, WeeklyData, PlanDetailBean and CreateMyPlanRequest. Since only this file changes, they probably already exist in the bean package, but I still need to confirm the field names match the server payloads.

There are a few edge cases to handle. The Google order status query takes googleOrderId as a nullable String. When it is null, Retrofit drops the parameter instead of sending the text "null", which is the behaviour I want. The live course list comes back as an object keyed by "yyyy-MM-dd". I declare it as HashMap<String, List<CourseData>> so the converter builds a concrete map type, and a doc comment states the key format. The two plan deletions use @DELETE with the plan id as a @Path segment plus userId as a query. The import block gains no DELETE or Path imports, so they are probably already used elsewhere in the file, but that needs a check before building.

Outside this interface, the common module that owns TGooglePayRecode must be a dependency of this module, which the new import relies on. Callers, repositories or view models for each screen will need to use these methods, but that wiring belongs with the screens themselves.

A test should run the interface against a mock web server and pin down the contract. It should check each method's HTTP verb and relative path, and the exact query names: userId, pageNum, limit, days, courseId, nickname, googleOrderId, workoutWeekReportId, workoutPlanOfficialId and workoutPlanId. It should confirm path substitution in the two delete URLs and that a null googleOrderId is omitted. Finally, it should check that a date-keyed live list response and a Page2 response both deserialize into the declared types.